The scratch-card action callback is hard to read and maintain. Its game-finishing branch stops the player through a chain of calls on types with unclear names, then moves to the result screen through an equally opaque navigation call. The class also implements Function0 without a type argument, so its invoke returns a bare Object. I want this callback written against the normal player and Navigation APIs with a Unit-typed Function0, matching the other callbacks being tidied. Behaviour must not change: playback stops first, then the result screen opens, and the e-stamp path still works.

Today `ScratchCardActions.invoke` switches on `kind`. Kind 0 casts `target` to `ScratchCardGameFragment` and runs `finishGame`. Any other kind casts it to `DrateTecNavigationAction` and runs `openDrateTecContainer`. `finishGame` does several things. It reads `ScratchCardGameFragment.delegatedProperties` into a local it never uses. It fetches the player from `ScratchInteractionTracker`. It calls a run of methods on it and on an inner object. It builds an object it throws away, calls `r()` on a second fetch of the player, and finally navigates with `r1.d_2.f(fragment).i(...)` to `R.id.action_frag_scratch_card_game_to_frag_scratch_card_result`. The names are unclear, and that is the real problem. Nobody can tell what the code does without tracing each call.

I read the player sequence as stopping playback, and I plan to express it as `ExoPlayer.stop()` on the result of `getPlayer()`. For that, `getPlayer()` has to be typed as `ExoPlayer`. That still needs a look in `ScratchInteractionTracker`. The trailing `r()` on the second fetch also needs checking: if it does more than stopping, such as releasing the player, I have to keep that effect rather than drop it. For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and null args and options. It is the standard controller lookup, and the sibling callbacks are moving to it too. The comment says navigation follows the player calls, so the order stays: stop first, then navigate. The unused property read goes, along with the `KProperty` import.

Typing the class as `Function0<Unit>` lets `invoke`, `finishGame` and `openDrateTecContainer` all return `Unit`. The DrateTec branch keeps its body. A mismatched `target` still throws ClassCastException, as the class comment says. A test should check three things. Kind 0 stops the player before navigating to the result action. Any other kind still opens the container. Both paths return `Unit.INSTANCE`.